Several identifiers in the app have names that are misspelled or misleading, and they make the code harder to read and easy to misuse. The load-drivers screen keeps the numeric customer id in a field with an unclear name. One Firebase service stores the customer id in a variable called mobileNumber. Other names are misspelled too, such as "ciry" in the city search model and "cusomerId". The goal is to rename these so that each name says what it holds, with no change in behaviour. Requests, pay links and stored preferences should work exactly as they do now.

In the load-drivers activity, the field `id_2` is filled with `Integer.parseInt(preferences.getString("id", "0"))`, which is the saved customer id. The wallet pay link then appends it as `payLink + "/" + quantity + "/customer/" + id_2`. Nothing in the name says it is a customer id. That is worse here because the load-drivers request also has a "/customer/" segment, and that segment carries `mobileNumber`, not the id. A reader can easily confuse the two. I'm renaming the field to `customer_id`. The comments that mention `id_2` get the new name too, including the one that contrasts the mobile number in the request with the numeric id in the pay link.

I'm doing a plain rename and not changing how the field is typed or loaded. The existing parse and the "0" default stay as they are. This task is about names only. The two "/customer/" segments really do use different values, and I'm keeping that exactly as it is, since the backend probably expects those shapes. I considered `customerId` in camelCase, but the rest of this class already uses snake_case for `load_id`, so `customer_id` matches its neighbour.

The same cleanup goes across the other files. In the token-refresh service, `cusomerId` becomes `customerId`. In the messaging service, the `mobileNumber` local that actually holds the "id" preference becomes `customerId`, and its apologetic comment can go. The parameters `MessageData` and `Activity` are lowercased, because `Activity` also shadows the Android class name. `SearchCityModel` renames its field and constructor parameters from `ciry` to `city`, and its getter from `getCiry` to `getCity`. Every caller of that public getter has to be updated, and I still need to search the project for them. No behaviour changes, so the checks are that the project builds with no callers left on the old getter, and that the pay link and token-save calls send the same values as before.